In the group speech page, a pupil's speaking is reported to the server as soon as any volume callback arrives, even when the microphone is silent. Silent pupils end up credited with speaking and awarded energy. The report should go out only after the pupil has actually spoken above zero volume for the configured speaking length.

Today noteSpeaking(int volume) ignores the volume entirely. Once reported is false and the roll-call check passes (in ROLL mode only the chosen student counts), a true checkReport() calls reportSpeak() on the first callback. The engine reports volume periodically whether or not anyone speaks, so a report goes out regardless. I want to track a start time for continuous speech. Whenever checkReport() fails or the volume is 0 or below, I clear it. On the first positive callback I record the current time. I report once the elapsed time reaches activeSpeakingLength, which probably already exists as the configured threshold. A silent gap restarts the count, so speech must be continuous. The start time also has to be reset in show() alongside reported, so a new show never inherits an old timer.

The audio pager has the same flaw and needs the matching change, gated on isShow. In tests, a speaking pupil needs a microphone source that returns non-zero samples. A second test should check that a silent pupil produces no /speak request after the looper idles for a while.